The race screen misbehaves at the edges. Backing out and confirming during the pre-race countdown should end the game as a loss with no steps, and no race or step service should start afterwards. Leaving the screen (pause, stop, destroy) during the countdown or mid-race should cancel everything, so that nothing is saved later. Step updates broadcast by some other app must not count toward the player's race. Without these fixes, history and win/loss counts can be corrupted.

The game screen is driven by a countdown, then a race fed by step broadcasts carrying a "stepService" extra on the "soltaria.tf.health.runnable" action. The existing quit test covers only the mid-race path: after 5000 ms and 500 steps, back press asks first and then saves a loss. Nothing covers a quit while the countdown is still running. The likely fault is that the countdown's scheduled callbacks keep firing once the player has confirmed, so the race and step service start anyway, or a second record is written. The same pending callbacks probably outlive the activity when it is torn down, and the step receiver probably accepts a broadcast from any sender.

I want the fix to be in the lifecycle rather than in extra guards inside each callback. Confirming a quit, or destroying the screen, should cancel the pending countdown and race work. The step receiver should accept only this app's own broadcasts. A check inside every tick would be easy to miss on some path, and it still leaves handlers pointing at a dead activity. The shared test base needs a way to send broadcasts as a different package, and that helper is also useful for the music service's command receiver.

The tests should pin down the following. A quit during the countdown, checked after the full race time has passed, saves exactly one game as a loss with zero steps, shows "OK" on the start button, and starts no service. Building the screen, starting, then pausing, stopping and destroying it at 1000 ms and at 6000 ms must leave the game count at zero. That covers both the countdown and the running race. In the existing quit test, a foreign broadcast claiming 9999 steps must not change the loss that the test already expects to be saved.